The week-block composables are hard to read and maintain because the event record they display goes by an opaque type name. Its fields are single letters: the title is read from one letter and the qualifier from another, and nothing says which is which. The holder used before each layout node is emitted is just as unclear. Code that handles the same event record elsewhere is getting meaningful names, and this file should follow so all call sites agree. The week blocks must render, measure and wrap titles exactly as they do today.

Right now the week-block code pulls the day's event from `day.a` into a local of type `l53`. It then builds the title text with `i63.a(dayInfo.b, dayInfo.l, colors.f, null)`. A call to `i63.a` on those same two fields shows up in three places: the measured-width check that decides whether to use the wrapping layout, the text built for the block itself, and `weekBlockTitleWidth`. A reader has to know that `b` is the title and `l` is a qualifier appended to it. Each layout emission also starts with `ol1.S.getClass()` before grabbing `nl1.b` as the node factory, and that name gives no hint what it holds.

The cause is only naming. The event type and its fields have names that say nothing, and this file is one of many consumers. The event type is being renamed to `EventSeries`. Its fields get readable names: `title`, `qualifier`, and in other consumers `startDate`, `time`, `allDay`, `type` and `dslRule`. The holder becomes `ComposeNodeParams`. Other files such as the calendar helpers and a couple of content lambdas are changing their casts and field reads to match. So this file has to move too, or it will stop compiling against the renamed members.

I could leave the old names and add explanatory comments at each use. Or I could wrap the event in a small adapter with readable getters. Both would leave two vocabularies for one type across the codebase. Renaming the type and its members directly is the cleaner path, since every other consumer is doing the same. Inside this file the edit is purely mechanical. I retype the `dayInfo` locals, switch `.b`/`.l` to `.title`/`.qualifier`, and switch the node-params reference in the four layout blocks. The argument order, the color `colors.f` and the trailing `null` stay as they are.

The main thing to watch is the title-width comparison. The measured result's upper 32 bits are shifted down and passed through `density.R`. Then `Dp.b(titleWidth, width) > 0` decides whether to wrap, combined with `showLabel` and a non-null `wrapLabel`. If I swap title and qualifier by mistake, the measured string changes and blocks may wrap differently. So I need to map the fields carefully against the type's declaration, not assume it. `weekBlockTitleWidth` has to build the identical string as well, or callers sizing columns will disagree with what gets drawn.

Beyond this file, every other reference to `l53`, its single-letter fields and `ol1.S` across the project needs updating in the same pass. There are probably more consumers than the ones I've looked at so far, so I'll rely on the compiler to find the rest. I also want to check that nothing reaches these members through reflection or serialization by name. If something does, renaming fields could quietly change behavior, and that still needs a look.

For tests, the useful pin is that behavior doesn't change. For an event with a known title and qualifier, `weekBlockTitleWidth` should return the same width as before. The block should pick the wrapped layout only when the measured width exceeds the available width and a wrap label exists. A screenshot or semantics check that the rendered text contains the title followed by the qualifier would catch a swapped-field error.